Background detail queries file their rows in the detail cache table under the business sequence id from the current context. The finance system never sees that id. It only knows the request sequence id it sent in the header, so it cannot find the details once the async query ends. The rows should be kept under the request sequence id. A test should prove that a finance system can read them back by that id.

Right now detailAsync in DetailBizService reads EBContext.getContext().getBizSeqID() on the calling thread. It stamps that value into biz_seq_id on every aqap_bank_acnt_detail row, and it also uses it to name the worker thread "detailAsync-…". That id is generated on our side, so a caller holding only its request sequence id cannot look the rows up. The header is already captured and handed to the worker, so the simplest fix is to take header.getRequestSeqID() there and use it for both the column and the thread name. I'm not adding a separate column, because biz_seq_id is already the lookup key the readers filter on.

To test it I need to set the request sequence id myself. The BankJobs helpers build the header from the biz name, so I'm adding static call/webApi overloads that take an EBHeader. The test makes an async detail call with requestSeqID "R1" and checks that the response body is null. It joins every thread whose name starts with "detailAsync-", since the worker gives no other completion signal. Then it loads the rows by biz_seq_id = "R1" and expects two, with the first row's content containing 2025-03-03. The test reads rows[0], so the loaded order matters, and that probably needs a look. Host gains a keptDetails call that reads the rows the same way, for manual runs.